The picker callback in UpdateProfileRangeAltListener takes its selected indexes as parameters named i, i1 and i2. These say nothing, so the code that reads the chosen maximum from the list is hard to follow. The parameters should have descriptive names, with no change in behaviour.

Right now onOptionSelected receives three ints named i, i1 and i2. It removes the "no limit" entry (resource 2131824359) from options and reads the maximum value with options.get(i). Then it compares that value against minValue and shows a toast if the minimum is larger. The comment above the removal also refers to "i" when it explains why the index still lines up with what the picker showed. A reader can't tell which wheel each parameter comes from. I'll rename them option1, option2 and option3, matching the position of each picker column. Since the code only reads the first, only that use and the comment change.

This is a rename only. The removal, the lookup and the min/max check keep their order and logic, so behaviour stays the same. The comment should name option1 so it doesn't point at a parameter that no longer exists. Renaming a parameter in an override doesn't affect the OptionsSelectListener interface or its callers. No test change is needed beyond confirming that the existing range-selection behaviour still works.